Profile list and search adapters are built with a bare `0` or `1` to say whether rows can be added. Nobody reading a fragment can tell what that number means. We want the addable/not-addable state to be readable and consistent everywhere these adapters and cell view holders are used.

ShallowProfileListFragment builds ProfileListAdapter with a literal 0 as the second argument. The view holder's own comment, "0: not addable, 1: addable", is the only place that explains the number. BaseProfileCellViewHolder branches on state == 1 to show the plus icon and route taps to addClickCallback. On state == 0 it skips the selection animation. Any call site or check that drifts to another integer fails silently.

I'll give the two values names in the adapters package, STATE_CAN_ADD and STATE_CAN_NOT_ADD, and use them in every adapter construction: this fragment, the explore, bonds and community fragments, and both adapters. The view holder's default and its when branches should use the same names. I'm keeping them as plain Int constants rather than an enum so the state parameter's type and the adapter signatures stay the same. The change is small and carries no behavioural risk, but the names must keep their 0 and 1 values. A test should check that a cell built with STATE_CAN_NOT_ADD ignores add taps and one built with STATE_CAN_ADD toggles isFollowing.